The news feed adapter, and the classes built around it, still refer to the preferences type `BasePreferences2`. The rest of the codebase is moving to `BasePreferencesManager` under `com.calvaria.preferences`. Until the adapter, its subclasses, its view holder and the other consumers take and expose the new type, callers would have to keep supplying `BasePreferences2`, and the migration stays half done. The adapter's constructor, field and `getPreferencesManager()` accessor should work with `BasePreferencesManager`, and nothing about the feed's behaviour should change.

Right now `NewsFeedAdapter` imports `BasePreferences2`. It takes it in the constructor, stores it in a final `preferencesManager` field and returns it from `getPreferencesManager()`. When it creates a non-loading view holder, it reads the preferences back through that getter into a local and passes it on alongside the context, the attachment picker and the interactions. The type flows through, and this class does nothing with it beyond carrying it. That makes it a pure type swap here: the import, the field, the constructor parameter, the getter's return type and the local in the view-holder creation path.

I could keep `BasePreferences2` and adapt it at the call sites, but that leaves two names for one concept. Callers would also need a conversion they should not have to do. Since the adapter only stores the object and forwards it, changing the declared type everywhere is the direct fix. It works as long as the calls made on it further down, in `NewsViewHolder` for example, exist on `BasePreferencesManager`. I still need to check that `BasePreferencesManager` offers every method those callers use.

The subclasses `OrganizationNewsFeed`, `NewsHeaderAdapter` and `EventFeedAdapter` call `super` with this parameter, so their constructors must change at the same time. `NewsViewHolder` receives the value from `onCreateViewHolder` and needs the same type. Other consumers such as `NotificationAdapter`, `MyProfileViewModel` and `EditMyProfileViewModelFactory` follow the same rename. Whatever injects these objects must supply the new type, and that probably still needs a look. For tests, I mainly need compilation to succeed, plus a check that `getPreferencesManager()` returns the same instance passed into the constructor.